The account-cancellation screen no longer fits the shared activity base and the cancel-account view contract. It still goes through the old util.LogicUtil helper for fast-click checks and the countdown. It drives its MotionLayout and coroutine scope through unclear short calls (e0, d), and it stores its presenter through an mPresenter field. Its view callbacks also no longer match AccountCancelView: the phone number may arrive as null, and the code-sent callback has a different name. The screen should build against the current base and contract while keeping the same flow and 60-second resend countdown.

Right now UnRegisterActivity assigns its presenter to mPresenter in initComponents. Every click handler guards itself with LogicUtil.getHelper().isFastClick(it.id). The confirm and give-up buttons move the motion layout with binding.motionLayout.e0(R.id.end) or e0(R.id.start). When the code is sent, onCheckCodeSuccess starts lifecycleScope.d { LogicUtil.countDownTimer(this, 60, ...) }, which shows each tick through getCodeTimeTextByTime and keeps hintView unclickable while it counts. showPhoneNumber takes a non-null String.

The cause is that the surrounding activities are moving onto the shared BaseActivity. The other screens touched alongside this one now call helper.isFastClick in place of their own guards and use initComponents for presenter setup. This file is still tied to LogicUtil and to the old AccountCancelView method names, so it has to follow. I am replacing e0 with the readable MotionLayout call transitionToState and d with lifecycleScope.launch. The countdown will come from app.util2.countDownTimer. It no longer takes the scope as an argument, probably because it suspends inside the launched coroutine. The 60-second start, the per-tick text and the clickable toggling stay as they are.

For the presenter, I considered renaming a field, but the activity already has its own presenter property, and presenter.cancelAccount is called on it. That property probably shadows the base class field. Casting to BaseActivity is the most direct way to reach the base field without renaming the local one. The callbacks need renaming rather than wrapping: onCheckCodeSuccess becomes onCodeSent, and showPhoneNumber takes String?. These must match the interface exactly or the override will not compile. A null result is fine there, because it only lands in phoneView.text. The AccountCancelView declaration and its presenter caller still need a look to confirm the new names and nullability agree.

There are some edge cases to watch. The popup's confirm button reads the masked phone again on every press through UserSession.getInstance().loginUser.mobileNo, and that stays the same. Launching the countdown in lifecycleScope keeps it tied to the activity's lifecycle, as before. Hiding the keyboard before transitionToState(R.id.start) keeps its order. Because fast-click checks now go through the base helper keyed by view id, I should confirm that this helper accepts an Int id. The other screens pass strings, so the base may overload it.

A test should pin down several behaviours. A rapid double tap on each button acts only once. Confirm moves the layout to R.id.end and fills countView and submitView. Give-up in step two returns to R.id.start. After onCodeSent, hintView is unclickable and counts down from 60 in the cancel format, then becomes clickable again with the resend text. Finally, showPhoneNumber(null) does not crash.